Callers of ImageLoader2 use a mix of method names for the same job of loading a still image into an ImageView: displayImage, loadImage, display and load. The wanted outcome is one consistent name for static image loads across the app, with GIF loads named to match, so call sites read the same everywhere.

In DiscoveryContentDelegate, both cover branches call ImageLoader2.getLoader().displayImage with a percent-scaled URL from UIHelper, the ivImg view and a placeholder from withPlaceholder. One branch uses the cover URL and the other uses the first picture URL. Other call sites in the project use loadImage, display or load for the same thing, and displayGif for GIFs. The inconsistency is the problem. The loader interface is converging on loadBitmap for stills and loadGif for GIFs, so I rename these two calls to loadBitmap and keep the arguments unchanged.

I keep the URL, target view and placeholder ids as they are, so behaviour should only differ if loadBitmap is implemented differently from displayImage. That still needs a look in the loader itself. The old aliases probably go away, so every remaining caller has to move in the same change or the build breaks. A check should confirm that both branches here still load with their own placeholder, and that no call to the old names remains anywhere.